The hub submenu code imports Observable and Disposable from packages named reactivex and disposables instead of the real RxJava 2 packages, io.reactivex and io.reactivex.disposables. These imports should point at the real library so the file builds and uses the same types as the rest of the codebase.

The submenu file imports reactivex.Observable and disposables.Disposable. Those package names are probably not the real ones. Elsewhere in the project the same kind of stale imports are being pointed at io.reactivex (Observable, Single, Maybe, Flowable, Completable, ObservableSource), io.reactivex.disposables.Disposable and org.reactivestreams.Publisher. Until this file follows suit, the Observable it uses likely won't match what LoadHubUseCase and SchedulerProvider-based code hand it. I'm only fixing the two imports. Nothing in the body names these types differently, so no aliasing is needed here. Some other Kotlin files keep their short names through `as q_2` or `as c_2`, but this file already uses the plain names.

The remaining imports (scheduler.SchedulerProvider, rxutil.subscribeWithOnNext, hub.ui.HubContentMapper, common.Logger) also look like odd package names, and they need a look. I can't confirm what their real packages are, so I'm leaving them for now. The check here is that the file compiles and that subscribing to the hub use case still delivers content and can be disposed.